In the skin preview widget, the back view of the arms and sleeves looks wrong for slim (three-pixel-wide) arm skins: the back of each arm is sampled from the wrong place in the skin texture, so part of the side face bleeds in. The back of both arm models should show exactly the back-face pixels the skin defines.

The back-face regions are built with `part`, taking the front face's x-coordinate (44, 36 or 52) and adding `2 * arm`. That assumes the side face between front and back is as wide as the arm itself. In the skin layout, though, the side face is the arm's depth, which stays 4 pixels whichever arm model is used. The back face therefore sits one arm width plus 4 to the right of the front. With `arm` at 4 both formulas give 8, which is why wide arms render correctly. With `arm` probably 3 for slim skins, `2 * arm` gives 6 instead of 7, so the sample starts one column too far left and picks up the side face's last column.

I'll change all four arm and sleeve back offsets to `arm + 4` and reword the comment to explain the depth term, keeping the 44 + 4 + 4 = 52 example. Legs, body and hat have fixed widths and don't need changing. A test should check, for a slim skin, that the right arm and sleeve backs start at x 51 and the left arm and left sleeve backs start at 43 and 59. For a wide skin, the offsets should stay at 52, 44 and 60.